The scroll view with fast-scroll support no longer builds against the reworked responsive/grid library. It still imports `ResponsiveInfo`, takes that type in its breakpoint filter, asks the grid manager for a container without saying which view it belongs to, and calls an attribute-parsing method under its old name. The aim is for this view to compile and behave like the other grid-aware widgets: breakpoint filtering and responsive state should resolve against the grid container for this particular view, and grid XML attributes should still be parsed.

Today this NestedScrollView subclass implements `filterBreakPoint` with a `ResponsiveInfo` parameter. It forwards that call to `GridContainerManager.getInstance().getGridContainer()`, ignores the result, and always returns true. The single-argument overload builds the current `Configuration`, pulls the responsive state from the same argument-less container, and calls the four-argument form. `gridAttrParse` forwards to `parseGridAttrs`.

The library has moved on. The responsive type is now `ResponsiveState`, which the sibling widgets such as `VLinearMenuView`, `TipsCard` and `VPageIndicator` already use in this override. The container lookup now takes the owning view, so I'll pass `getView()`. Other widgets are being moved to `getGridContainer(getView())` and to a single `gridAttrParse` name on the manager, and this class should match them. I'll keep the local variable name `responsiveInfo` so the change stays small, even though the type changes.

I'm not adding any error handling or behaviour of my own. Breakpoint filtering stays delegated, and the container's result is still ignored, as the existing comment says. Both overloads keep returning true. The `VFastScrollView` sibling needs the same three edits. Any other callers that still use the old signature also probably need a look.

A test should check three things. Both `filterBreakPoint` overloads return true. The container used is the one obtained for this view. `gridAttrParse` reaches the manager with the view and the style arguments unchanged.